In the folder session picker, closing a chip while a search filter hides that session removes the chip but leaves the session ticked. When the filter is cleared, the row shows as chosen even though it is no longer in the chosen list. Closing a chip should always untick its session, whether or not its row is visible.

When a chip is closed, the handler takes the model from bindChoseList and looks it up in bindShowList. Only when the lookup finds a row does it handle that row, and the comment says no row is unchecked otherwise. The model keeps isCheck set, and the adapter draws the check box straight from isCheck. So once the filter is cleared, the row comes back ticked with no matching chip. The handler also calls notifyItemChanged with showPos even when it is -1. I set isCheck to false on the chip's model itself, before removing it from bindChoseList. That fixes the state in one place, whether or not a row is showing, and I don't need a second lookup later. The redraw happens only when showPos is at least 0, and I update the comment to match.

ViewUtils now lives in the views package, so the import changes too. A test should filter out a chosen session, close its chip, and clear the filter. It should then check that the row is unticked, the chip list hides when it is empty, and no redraw is requested for position -1.